The record for the scanned-history item being viewed sits in a global with unclear, mismatched names: some click handlers read AppGlobals.selectedRecord and others AppGlobals.dbAds. Every handler should read one clearly named global so that the record chosen before a tap is the one acted on.

In this listener, the delete branch passes AppGlobals.selectedRecord!!.key to HistoryStore.deleteScannedItem, reopens Scanned_History with show_ad "false" and finishes. The else branch copies selectedRecord!!.content to the clipboard. CopyLinkClickListener and BrowseLinkClickListener read the same global, but HistoryItemClickListener reads AppGlobals.dbAds!! for .text and .id. dbAds suggests advertising rather than a scanned record. Having two names probably invites a screen that sets one while its handler reads the other, which makes the !! throw. I'm renaming to scannedRecord in every reader. I'm not adding an alias, because an alias would keep the two names alive.

The field reads stay as they are: .key and .content here, .text and .id in HistoryItemClickListener. Whatever assigns the global, probably the history list or the item screens, also has to use the new name. That still needs a look, along with the AppGlobals declaration itself. A test should set the record and then check that the delete branch removes that record's key and that the copy branch puts its content on the clipboard.